Moving between chapters of Jeremias with the previous/next buttons, or going back to the book screen, leaves every chapter screen open underneath. The back stack keeps growing, Back walks through old chapters, and memory use climbs. Leaving a chapter should close it.

Right now, in JeremiasCap44Activity, the two navigation click handlers save state through the editor, commit it, and start JeremiasCap43Activity or JeremiasCap45Activity. The current activity stays alive behind the new one. The back-handling method shuts down ttsManager3 and starts JeremiasActivity, and it also leaves the chapter in place. After a long reading session the task holds a long chain of chapter activities. Each one is probably still holding its layout and resources. I'll call finish() right after each startActivity so the chapter screen closes as it hands off.

I could use intent flags such as CLEAR_TOP instead, but finish() is the smallest change and matches how these handlers already build plain intents. The other chapter activities probably share the same pattern and need the same fix. A test should check that after tapping next, pressing Back from chapter 45 does not land on chapter 44. It should also check that Back from chapter 44 lands on JeremiasActivity with chapter 44 finished.